When an HTTP call fails, the error-handling paths read the response's error body through opaque, unreadable member names such as `ex.c?.c?.g()` and `builtConfig.b<...>(...)`. Nobody can tell from these what is being read or parsed. The same pattern appears across many action and fetch classes. Make the error-body extraction and adapter lookup readable and consistent everywhere, with the current fallback behaviour kept.

Right now, in the HttpException branch, the code takes `ex.c?.c?.g().orEmpty()` as the error body, fetches an adapter with `ConfigHolder.builtConfig.b<BaseResponse<String>>(type, Util.NO_ANNOTATIONS, null)`, and parses the body into a Failure. If `fromJson` returns null, the result falls back to a Failure built from the exception itself. The names make it unclear what each step does. The comments already describe the intent, which is the error body of the HTTP response, so I'll use the equivalent readable calls: `response()?.errorBody()?.string()` and `adapter<...>`.

I'm keeping the null-safe chain and `orEmpty()` exactly as they are. A missing response or body still yields "", and the existing try/catch and null fallbacks stay the same. The same substitution has to go into every copy of this block: the Link and Links actions, the OtherProfileShimmerItem and OtherProfileCheatListener classes, the feed, search and rank fetches, and the benefits and events blocks. I'll also check the files not yet touched for any remaining `c?.c?.g()` uses. A test should pin down both cases: a well-formed error body produces a Failure built from the payload, and an empty or malformed one produces a Failure built from the exception.